When a Bakong customer's account info loads, the handler that fills in the source-account field is still written against the old fragment API (accountField, refreshViews, transferViewModel). This no longer matches the Bakong screens now being migrated. The account label, available-balance hint and reset, and account list reload during an in-progress transfer should keep working after the migration.

Right now AccountLoadedAction writes the account number into viewModel.accountField().errorText and builds the available-balance hint on that same field. It then calls refreshViews() and reads transferViewModel as a BakongTransferViewModel. If inProgress is true, it fetches transferViewModel a second time just to read accounts. Those accessors come from the old API, and the Bakong screens around it are moving to the new fragment and view model types. So this handler has to use the account spinner through getAccountSpinner() with setErrorText and setHint, call resetFields(), and read the fragment's viewModel as BakongBaseViewModel. The hint formatting in between stays as it is.

I cast viewModel.viewModel once and reuse it for both inProgress and accounts, which removes the duplicate fetch. getAccountSpinner() is nullable, and I use !! because this action should only run once the view exists. A test should check that the spinner gets the account number, or an empty string when it is null. It should check the hint text and that resetFields runs. It should also check that showAccounts is called with the accounts, or an empty list, only when inProgress is true.